The shared activity base class and the screens built on it disagree about how theming is exposed. The preview screen tries to force its own dark theme, and the premium dialog asks its host activity whether it is dark. Neither lines up with what the base class offers. The theme picked at startup comes from a separate property that subclasses cannot reliably replace, so a per-screen theme choice is not applied. I want one overridable theme hook that the base class honours at startup and when colouring the system bars, so the preview screen always opens dark and the premium dialog sets its icons to match.

Right now `init` calls `setTheme(appThemeResId)`. `appThemeResId` is an open property on this class and does not override anything in `ui.base.BaseActivity`. It picks 2132017164 for theme mode 2 and 2132017166 for mode 3. Any other mode follows the system night mode. `isDarkTheme` reads `appThemeResId` and treats only 2132017164 and 2132017165 as dark. The preview screen overrides a `themeRes` property to return 2132017164, and the premium dialog calls `isNightMode()` on its activity. Neither name matches this class, so the intended dark theme never reaches `setTheme` or the status and navigation bar icon logic.

My fix is to make this class override the parent's `getThemeResId()` instead of keeping a parallel property. Then there is one hook, and `init`, `isDarkTheme`, and whatever the parent does with its theme id all read the same value. I'm turning `isDarkTheme` and `isLandscape` into functions so they match the call style of that hook and of the callers. The alternative is to keep `appThemeResId` and have the preview screen override that. That would leave two theme sources that can drift apart. The same goes for adding a `themeRes` alias.

Other things have to move too. The preview screen overrides `getThemeResId()` and moves to `init` and `onFinished`. The premium dialog calls `isDarkTheme()`, and both import `app.base.BaseActivity`. Any other reader of `isLandscape` or `isDarkTheme` as a property probably needs updating, and I still need to search for them. A test should check the mode mapping: mode 2 gives 2132017164, mode 3 gives 2132017166, and other modes follow night mode. It should also check that a subclass override of `getThemeResId()` is what `init` applies. Finally, it should check that returning 2132017164 makes `isDarkTheme()` true, so the bar icons are set for a dark theme.